The shared base component that repositories inherit exposes the injected API client in two ways: a lazy property and a separate getter-style function that just returns it. Having two names for the same thing is confusing, and the property carries a JVM-name override only so the two don't clash. We want a single way to reach the API client from repositories, use cases and collectors. All call sites should read it the same way. The redundant accessor should go away, and network behaviour must stay exactly as it is.

Today KoinBaseComponent declares injectedService as a lazy MerchantWalletApi property, annotated with @get:JvmName("injectedServiceLazy"). Right under it sits getInjectedService(), which only returns that property. The rename is needed because Kotlin would otherwise generate a JVM getter called getInjectedService for the property, and that would clash with the explicit function. Every repository I know of, including OrderRepo, CatalogRepo, QRRepo, StoreRepo, VendorRepo and TransactionRepo, calls getInjectedService(). So do helpers that hold a repo, such as DranoToRequest and VoucherCountCollector. The lazy property is the real source in every case, so the function adds nothing.

I'm keeping the property and deleting the function, not the other way round. The property already holds the lazy Koin lookup. Once the function is gone, the JvmName override has nothing to avoid, and I drop it too, which leaves a plain getter. Then I rewrite each call to use injectedService. This is a mechanical swap, inside the stateNetworkCall lambdas and in DranoToRequest's invoke. Arguments stay the same, including calls that pass the request both as its JSON map and as the body. The .map { it.data } in shippingFee stays, and so does the receiver chain in QRRepo's checkTerminals. Lazy initialisation still happens on first access, so when Koin resolves the API does not change.

Edge cases: anything outside these repos that calls repo.getInjectedService() must be updated as well, or it won't compile. That covers DranoToRequest, VoucherCountCollector, and probably other files that still need a look. Any Java caller of the old function or of injectedServiceLazy would now need getInjectedService() as the generated getter name, so that needs checking too. The compiler is the main check here. A unit test with a Koin-provided fake MerchantWalletApi could confirm that a repo such as OrderRepo.checkVoucher still reaches the fake with the same identifier and body.